The startup purge of old transaction records removes the wrong rows. Synced records that are weeks old should be deleted, while recent synced records and anything not yet synced must stay. Today the purge compares dates stored as dd-MM-yyyy text, which does not sort in time order, so recent synced rows can be deleted and old ones kept. The startup test only seeds old rows, so it cannot catch this. Losing recent transaction history on every start matters, and the test should prove recent rows survive.

The gate seeds ol_transaction_detail with two rows dated exactly thirty days back: one synced ('PURGED') and one unsynced ('KEPT'). The start test then checks that only KEPT remains. With only old rows seeded, the test cannot tell "delete old synced rows" apart from "delete any synced row". That is the gap that lets a purge which compares dd-MM-yyyy text pass. The ol_ticket_detail purge, for example, deletes synced rows whose received_date_time is greater than the bound, compared as text. The ol_transaction_detail purge probably has the same problem; I still need to look at it.

The fix moves the purges onto a shared day-before condition that compares both sides as yyyyMMdd, so I seed a third synced row dated yesterday ('RECENT'). I also move the old rows to thirty-one days back. The new condition is strictly "before the bound day", so a row dated exactly thirty days back would sit on the boundary if the cutoff is thirty days, and whether it is purged would depend on the exact bound. One day further back is safely old, and yesterday is safely recent. The start test then expects KEPT and RECENT in order, with an ORDER BY so the row order does not make it flaky.

The doc on the rows helper says the program's table checks leave a read open that blocks other connections from writing. The DAOs' table-availability checks now close their statement and result set. So that explanation becomes stale, and I reduce the comment to what the helper does: query through the program's own connection. I am not claiming that a separate connection would now work. The writer transaction lock and rollback on close live in other files and do not change the seeding here.